Several handlers in the guide reading activity copy their parameter into a second local right away and then work only with the copy. This happens in the load and PDF error handlers, in both collect-result handlers, and in the share-URL builder, where a StringBuilder is aliased. The duplicates add noise. In the result handlers they also put a raw `Result2` into a parameterized variable, which only raises an unchecked warning. Tidy these methods so each one uses its own parameter or builder directly, with exactly the same toasts, logging and URL output.

Right now `onLoadError` and `onPdfError` assign `throwable` to `throwable2`, print its stack trace, then dismiss the busy progress. `onCollectResult` puts the raw `result` into a `Result2<Object> result2` and branches on it. On `Result2.Success` it flips `isCollected`, shows the collect or uncollect toast and calls `setCollectStatus`. On `Result2.Error` it casts and shows `getMsg()`. `onCollectStatusResult` does the same with a `Result2<Boolean>` alias before casting to `Result2.Success<Boolean>`. `showShareDialog` creates `taskDownLoadUrl` and then appends everything through an alias `sb`.

None of these aliases does any work. They point to the same object, so reading or writing through them is identical to using the original. Assigning a raw `Result2` into a parameterized local does nothing at runtime; it only adds an unchecked-assignment warning. I could give the method parameters generic types instead. That would change their signatures, though, and I would need to check every caller and method reference that passes results in. Keeping the raw `Result2` parameters and dropping the aliases leaves the signatures alone and touches less.

Behavior should not change anywhere. The `instanceof` checks work the same on `result` as on `result2`. The cast to `Result2.Error` and the unchecked cast to `Result2.Success<Boolean>` stay as they are, so any runtime surprise from those casts is unchanged. A null `result` still fails both `instanceof` checks and is ignored quietly, as it is now. In `showShareDialog` the appends must keep the same order. Because `sb` and `taskDownLoadUrl` are the same instance, the builder ends up with the same content. I am leaving `pageUrlPrefix`, the log line and the rest of the dialog setup as they are. Nothing outside these methods needs to change.

This is a refactor, so tests should pin down that the output stays the same. For `onCollectResult`: a Success result toggles `isCollected` and shows the matching toast, and an Error result shows its message. For `onCollectStatusResult`: a Success passes its boolean to `setCollectStatus`. Both error handlers should still dismiss the progress. If the share URL string can be observed, it should still be built from the same base, guide id, inviter token and `openinstall` suffix.